The message search DAO is written against types and helpers with unclear, meaningless names: the database handle, the query object, the continuation, and the small utilities that create a cancellation signal, run a query, look up a column index and execute the coroutine call. Nobody can tell what these calls do without tracing them, which makes the class hard to read and review. The rest of the data layer is moving to the standard Room, SQLite and Kotlin coroutine API names. This DAO should follow, and its behaviour must stay exactly the same.

This class takes its database as an LB0, holds it in __db, and hands it out through the static getDb accessor so that the anonymous Callables can reach it. queryMessages and queryDiary take an sO0 query and an Ex continuation. Each one gets a cancellation signal from uz.a(), wraps the work in androidx.room.a.b with inTransaction false, and opens the cursor inside the Callable with uz.c. The row mappers __mapMessage and __mapSummary look up every column by name through oz.c. If a column is missing they treat index -1 as "use the default": null for strings, 0 for numbers, false for flags. The three search methods only forward to SearchDao.Defaults and pass along the Ex continuation.

The names carry no meaning. Reading the code, I have to infer from the call shapes that uz.c is the cursor query, oz.c is the column-index lookup and androidx.room.a.b is the suspend-style executor. The surrounding code is changing as well. The database class now builds its helper from a RoomOpenHelper and a DatabaseConfiguration, and the other DAOs now import RoomDatabase, Continuation, DBUtil and CoroutinesRoom. If this DAO still takes LB0 in its constructor, it no longer lines up with what the database passes in. So it needs to take a RoomDatabase, and the field, the accessor and the local _db need the same type.

For each helper I am choosing the plain Room equivalent: DBUtil.createCancellationSignal, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndex. The query parameter becomes a SupportSQLiteQuery and the continuation becomes a Continuation. I could keep the old identifiers and add thin aliases or wrappers around the real API, but that leaves two names for the same thing and still forces readers to look up what the alias means. A direct rename is smaller and matches what the neighbouring files are doing.

The one place where meaning can slip is the column lookup. The mappers rely on a missing column giving -1, and the comments say so: any projection works and absent columns fall back to defaults. I have to use getColumnIndex, not getColumnIndexOrThrow. The throwing variant would turn a partial projection into an exception instead of a default, and that would break callers who select only some columns. Everything else stays as it is: the per-row index lookup, the presized ArrayList, the false inTransaction flag, the null cancellation argument passed to query, and the try/finally that closes the cursor. The existing caveat also still holds: a missing numeric column reads as 0, which looks the same as a stored 0.

The overridden signatures have to match SearchDao exactly. That means the interface's searchMessages, searchMessagesByQuery, searchDiary, queryMessages and queryDiary, and the static helpers in SearchDao.Defaults, have to use Continuation and SupportSQLiteQuery too, and I still need to check them. Anything that constructs MessageDaoImpl, probably the database implementation, must pass a RoomDatabase. I also need to look for any remaining references to LB0, sO0, Ex, uz or oz elsewhere, so that nothing refers to the old names after this.

A test should pin down that the behaviour is unchanged. Run queryMessages with a full projection and check that every field maps in row order. Run it again with a projection that leaves out, say, attachmentContent and isVoiceCall, and check that those fields come back as null and false with no error. Do the same for queryDiary with a partial projection, including the long rolledUpAt column. Finally, check that the cursor is closed when a row fails to map.